Several classes refer to Android resources by raw integer literals instead of their generated R constants. CommonUiHelper, for example, uses 2131165426 as the view-tag key for an image's URL and 2130837577 as the placeholder drawable. These numbers are reassigned whenever resources are added or removed, so a rebuild can quietly point a tag key or image at the wrong resource. They also say nothing to a reader about what they mean. Every such literal should refer to its named resource, so the code survives resource changes and is readable, while behaviour stays exactly as it is today.

In CommonUiHelper, image loading marks each ImageView with the URL it currently shows. It does this with setTag and getTag under the key 2131165426. displayImage compares that tag against the requested URL to decide whether to reload. The download callback sets the tag to the URL on success and to "" on error or on an already-completed response. The recycle path also clears it to "". The colour-view branch passes 2130837577 as the default drawable. Integers like these are aapt-assigned IDs, so they are only correct for one particular resource table. The named constants are R.string.yk_imageview_urlkey for the tag key and R.drawable.yk_catalog_icon_other for the placeholder. Using them keeps the keys stable across resource edits and satisfies View.setTag's requirement that keys be real resource IDs.

I could instead define private static final int constants holding the same numbers. That would only give the magic numbers a name, and it would still break when the resource table shifts. The R references fix the actual cause. The key must stay identical everywhere it is used. If one setTag call still used the literal while getTag used R.string.yk_imageview_urlkey, the already-shown check would silently stop working after the next resource change. So I replace every occurrence in this file together.

The same cleanup has to run through the other classes that use literal IDs. FriendsActivity uses literals for layouts, drawables, strings and IDs. BrandSectionAdapter and MineListAdapter use the list-line data and type keys. GridTest reads the URL tag, so it must switch to R.string.yk_imageview_urlkey, or it will fail once the resource IDs change. The grid icon test already checks that the URL tag equals the item's logo URL after loading. That test should keep passing unchanged apart from the key reference, which confirms the tag is written and read under the same named key.